The video and voice settings page keeps its callbacks as anonymous inner classes. The other Yoosee settings pages are getting separate callback classes, and this page needs the same form. Its behaviour should stay exactly as it is today.

This fragment wires up its observable composition, intent handling, NPC result, format click and switch listener inside the fragment, probably as anonymous inner classes. I want each of these in its own VideoSet* callback class, matching what the alarm, record and record-file fragments are getting. Each class needs an entry point on the fragment. I'm adding package-level static helpers that take the fragment explicitly and forward to the existing members: settingsManager.handleIntent with settingsCallback, onNpcResult, onFormatClick and onSwitchChanged. The helpers hold no logic of their own, so the behaviour can't drift.

composeObservable has to keep the current order, bindToLifecycle first and then RxTasks.applySchedulers, as the record fragments do. The alarm fragment's helper applies them the other way round, and I shouldn't copy that. The callback classes and the rewiring in this fragment's setup still need a look. A test should check that switches, the format click and NPC results still reach the same handlers, and that subscriptions end with the fragment's lifecycle.